When the cache has been switched off after repeated Redis errors, put and putIfAbsent still publish an invalidation message to Redis. During an outage, every write therefore keeps reaching the broken Redis and keeps failing, and each failure is counted as another cache error. The bypass window should mean that put and putIfAbsent touch no part of Redis: no write and no publish. Publishing should resume once the window ends.

Today, put writes to the native cache when it isn't bypassed and updates the local copy. After that it always calls invalidationTopic.publish with an InvalidationEvent, and putIfAbsent does the same whenever valueWrapper is null. The publish sits inside the same try block, so when Redis is down it throws. The catch then calls cacheExecutionInfoGroup.increaseErrorCount and logs the error. That defeats the point of disabledUntilBecauseOfError: the bypass stops the native write but not the traffic on the topic. I'll guard both publishes with the same condition the bypass uses, disabledUntilBecauseOfError <= System.currentTimeMillis(), so publishing only happens while the native cache is in use. I'll also extend the constructor comment to say that puts publish only in that state. Evict and clear I'm leaving alone for now; whether they need the same treatment still needs a look.

The cost is that other instances keep stale local copies during the window. They can't be told anyway while Redis is unreachable. The test should use a config where one error disables the cache for a minute. It should build the Cache on a separate Redisson client that is shut down, so any publish fails immediately. The first put fails within the error budget and is reported through onCacheOperationFail. Once the budget is spent, a second put and a putIfAbsent (returning null) must report no failure at all. I'll pull that config into a shared helper, since the loader test builds the same one.